The entry point that kicks off the bulk not-contacted CTA animation uses a different name from the rest of the AnimationStarter contract, so callers and implementers disagree on what to call. It should follow the interface's naming so the scene starts its animation through the shared entry point consistently.

BulkNotContactedCtaFinder implements both RelationshipViewManager.SceneFinder and AnimationStarter. Today it overrides animate(), which checks animationController.isAnimating() and either plays the full connect-to-message animation through startAnimation(binding) or runs the shorter one. The binding is a lateinit set in find(), and the KDoc warns that calling the animation entry point before find() throws UninitializedPropertyAccessException. The AnimationStarter contract is probably being renamed so its method is start(), which means this override has to follow it or the class stops compiling.

I rename the override to start() and keep its body as is, so the isAnimating() branching and the ordering requirement against find() don't change. The KDoc on binding currently names animate(), so I update it to say start(), otherwise it would point at a method that no longer exists. Other implementers of AnimationStarter and every call site that invokes animate() probably need the same rename, and I still need to check those. A test should confirm that start() after find() picks the right branch depending on isAnimating(), and that start() before find() still throws.